The product card content class does not build. Its constructor calls the superclass constructor only after assigning every field, which the Java compiler rejects. Its focus requester is also typed with an unclear name, I0.n_2, that no longer matches the Compose FocusRequester used by the code around it. I want the class to compile and to take a real Compose FocusRequester, with its behaviour left as it is.

Right now the ProductCardContent constructor stores the variant in $$type and copies the item, quantity, callbacks, focus requester, qty field state, line total and dismiss callback into fields. Only after that does it call super(2). javac rejects that order, so super(2) has to come first. The field assignments do not read anything from Lambda, and the 2 is probably just the arity for a two-argument composable lambda. So putting the call first should not change how the object behaves, and both variants still read the same fields.

The focus requester is declared as I0.n_2, and it is unclear what that is. Related code such as ReloadCoroutine now takes an androidx.compose.ui.focus.FocusRequester and calls requestFocus() on it, so this field and parameter should use the same type. Casting at each use would hide the mismatch, so I would rather not do that. Changing the parameter type means every call site that builds ProductCardContent must pass a FocusRequester, and I still need to check those callers. A test should pin down that the class compiles, that the constructor sets every field including $$type, and that the lambda keeps arity 2.